The VML formulas reader still overrides the element-lifecycle hooks by their old names (endElement, startChild, localName, openChild). The base element class now uses new names for these hooks, and the other VML readers are being moved to them as well. This reader should follow, so that its end-of-element reporting and its handling of f children keep running under the renamed hooks.

Right now VmlFormulas collects f children into the formulas list. On endElement it calls the superclass and then hands the list to the listener, even when the list is empty, and a null listener throws there. In startChild it resolves the local name against namespace -5. It opens a VmlFormula for "f" and otherwise enters skip mode. The base TypedElement hooks are being renamed: endElement becomes finish, startChild becomes handleChild, localName becomes getLocalName, and openChild becomes startChild. VmlFill, VmlCurve and RoundRectShape get the same renames. If I leave this class alone, its @Override methods no longer match and it stops compiling.

I keep the behaviour as it is and only rename. finish still calls super first and then sends the list. handleChild still matches "f" against namespace -5 and still skips anything else. The implements clause gets rewrapped to match the other classes. The thing to watch is that startChild now means "open a child handler", not the callback, so every call site needs checking. A test should pin down that the listener gets the f entries in document order, that it gets an empty list when there are no f children, and that other children are skipped.